The store screen, the template lists and the saving and listing of designs do not yet reach the server named in the app's server setting. Because of that, the replacement-server tests cannot exercise those paths through the app's own request code. Instead they build request addresses and bodies by hand and page the stock photo feed in place of a real paged list. I want the store lists, template paging, design saving and design listing to go to the configured server. The tests should drive them the way the screens do, so that this replacement server is proven for those features too.

Today the test class runs the app's request code against the replacement server, with the address taken from the ServerConfig property. The `feed` helper builds a `FeedRequestParams` and sends it through `FeedImageLoader` with a hand-written address and method. Paging is checked against the Pixabay-style photo address with `per_page=2`, because no request code in the build pages yet. For designs, the test posts a hand-built JSON design to `/project/createDesign` and a hand-built `updatedDate` body to `/api-1.0/project/getDesigns`. It then digs into the raw JSON. The comments say plainly that the store, the template feeds, saving and listing are pending. So the tests prove the server's routes, but not that the app's own code reaches them.

Now that those paths are wired to the setting, the tests should call the real entry points. For templates I want a helper that asks for a page the way `TemplateStoreFragment` does: a product id, an offset, and 20 per page. The paging test then asks for product 504 at offset 0, and again at the count the first page held. It pins a full first page of 20 and a short next page of 2. The next page must start at product image id 5061, and the first template's thumbnail address on the first page must sit under the server's `/files/` path. That last check is what shows the rewrite of file addresses to the configured base still holds.

For the store I follow the showcase-then-grid flow. The test fetches the home elements, takes the first one, and expects it to be "Stickers". It parses that element's id and fetches its products from offset 0. It then checks that there are three and that the first one's thumbnail also points at the server's `/files/`.

Designs are the most involved. After logging in as the demo user, I build a `TemplateProject` from the first template of product 501. I make the sync payload with `DesignSyncManager.buildSyncPayload`, save it with the new-versus-update flag taken from `isLoaded()`, and read the answer as a `SyncResponse`. Then a `DesignViewModel` loads designs and the test waits on its LiveData. It asserts exactly one design, whose asset id matches the one the save returned and whose name matches the project's. That is stronger than the old name-only check, because it ties listing to saving. The quota check at the end stays as it is.

One catch is the port. Some of the request code probably builds its address once, in static state or at construction; `StoreRequests` and `DesignViewModel` are the likely ones. If each test started the server on a fresh ephemeral port, a later test would send requests to a dead port. So I keep the port in a static field. The first test starts on 0, the port actually bound is recorded, and every later test starts on that same port. This relies on the @After teardown releasing the port before the next start. That still needs a look, since a socket left lingering would make the rebind fail.

With the feed helper gone, the `Request`, `JsonArray`, `JsonParser`, `FeedImageLoader`, `FeedRequestParams` and `assertNotEquals` imports go too. `Gson`, `HashMap` and `List` plus the new model types come in. The class comment should name the request code now exercised. The server's fixture data must also match these counts: 22 templates for 504, three sticker products, and a first home element named "Stickers". That probably needs checking on the server side.